When a page in the pad layout is zoomed in past the view's bounds and the zoom has settled, every drag is handed to the list as a scroll right away, and the gesture's angle is ignored. Dragging a zoomed page then moves the wrong thing. Scrolling should stay unconditional only while the content fits inside the view. The layout must also keep compiling against the reworked editor, scale and scroll-listener interfaces.

In the touch handling, when we are not scaling, not already scrolling the RecyclerView and not scaled earlier in the same event series, the code calls setCanScrollOrNot(true) whenever mScaleExecutor.isScaleIdle() is true. Otherwise it falls back to setScrollAngle(event). "Idle" only means no zoom animation is running, so a page left zoomed in still counts as idle and never gets the angle check. What matters is whether the content is larger than the view. I switch the test to !mScaleExecutor.isContentLargerThanView(), so a page that fits scrolls freely and an oversized one goes through setScrollAngle. The existing comment about allowing scroll when scaling is idle then needs rewording to match. I still need to check how the executor defines "larger" (width, height or both) and whether it is exact at scale 1, because a rounding error there would force the angle check on an unzoomed page.

The other interfaces this file uses are being renamed at the same time, so the call sites have to follow. mEditor.setFullWindowState becomes setAdapterFlag with the same FULL_WINDOW boolean. The scroll callbacks onScrollDelta and onScrollFinished become onScrollShift and onScrollIdle, and their bodies stay as they are. Any other implementers of that listener probably need the same rename. A test should cover three cases: at scale 1 every drag scrolls, on a zoomed-in idle page a sideways drag does not scroll the list, and after zooming back out free scrolling returns.